The lexer does not recognise float32 and float64 as keywords. They have no LITERAL_ name in the token vocabulary, so the lexer treats them as plain identifiers. Code that declares float fields or uses float types therefore does not reach the parser with the keyword token types it expects. These two words should lex as keywords, like the other reserved words of the vocabulary.

Today the lexer's keyword table is built by reflection over PSSLexerTokenTypes. It takes each LITERAL_ constant and keys it by its text, and float32 and float64 have no LITERAL_ constant. Their names exist only as quoted entries, "\"float32\"" and "\"float64\"", in PSSParser._tokenNames. So they never enter KEYWORD_TYPES. The parser is about to look their types up by the index of those quoted names, and the lexer has to produce the same type numbers.

I'll add a second pass after the reflection loop. It walks _tokenNames by index and, for each name that starts with a double quote, strips the first and last characters and registers the text against that index. I'll use putIfAbsent so the types already found through the LITERAL_ constants stay as they are. This is also why the pass runs second. I prefer deriving the keywords from the vocabulary over hard-coding the two indexes, because it stays correct if the vocabulary is regenerated. It does assume every quoted name in the table closes with a quote, which probably holds but deserves a look. The class comment needs to say that these quoted names are keywords too. A test should lex "float32 x;" and check that the first token's type equals the index of "\"float32\"" in _tokenNames, and do the same for float64.